The Completable-to-Observable adapter is still built on project-local types, `QueueObserverBase` and `ResultObserver`. It does not fit the RxJava 2 Completable operators, which now use the library's own observer and disposable types. It should use the standard RxJava contracts so the pieces compile and interoperate cleanly.

`CompletableAdapter` extends `QueueObserverBase<Void>` and implements `ResultObserver`. It serves as a fusable queue that is always empty, because a completable has no values, and it holds the downstream `Observer<?>` plus an `upstream` Disposable. The sibling Completable operators are moving their `subscribeActual` and inner observers from `ResultObserver` to `io.reactivex.CompletableObserver`. Once that happens, whatever source this adapter subscribes to will hand it a `CompletableObserver` contract, and the local types no longer line up.

I'll make the adapter extend `io.reactivex.internal.observers.BasicQueueDisposable<Void>` and implement `CompletableObserver`. I'll add imports for `Disposable`, `CompletableObserver` and `CompletableSource`. `BasicQueueDisposable` already supplies the queue-fusion surface, so the existing method bodies should still satisfy it, though the signatures need a look. A test should confirm that fused polling yields nothing, that completion and error reach the downstream observer, and that disposing the adapter disposes upstream.